When the infinite pager is given new data more than once, the looping starts to misbehave. Each resubmission leaves an earlier scroll-to-loop handler attached, and it keeps acting on a stale item count. Only one looping handler, matching the current item count, should be active after every submit.

Whenever the pager is set up after a submit, it reads itemCount from the adapter, sets offscreenPageLimit to itemCount - 2, and then attaches a fresh LoopScrollListener to internalRecyclerView. Nothing ever detaches the old one. After a few submits there are several listeners, each with the itemCount it was built with. They all react to the same scroll and may jump to positions that fit an outdated count, which probably explains the erratic looping.

My fix is to keep the current listener in a nullable field. Before building the new one I remove the old one if it exists, then I attach the replacement. I'd rather do this than call clearOnScrollListeners, because that would also drop listeners that other code may have added to the internal RecyclerView. On the first submit the field is null, so nothing gets removed. A test should submit twice with different sizes and check that looping follows the second size, with exactly one loop listener attached. Separately, autoScrollHandler.postDelayed runs again on every submit without removing callbacks that are already pending, so that path still needs a look.